Adding a node to a district fails whenever the point set has no plane fit. This happens when the locations lie on one line, as with a district built from a single edge leaf, or when there are fewer than three points. The call should go through, and a degenerate set should simply get no distortion.

When n already belongs to a district, addtoDistrict fits a least-squares plane three times: to d's locations, to the node's geometric object, and to a copy of d with n added. It passes each fit straight into District.getDistortion. For collinear points, or fewer than three, caculateLeastSquaresPlaneFitOf returns null, and getDistortion then fails. An edge leaf produces exactly this case, because its district lies along one line.

I plan to keep each fit in a local variable and call getDistortion only when that fit is non-null. The three cases are independent: d's own set can be collinear while the combined copy is not, so each one needs its own null check. Making getDistortion itself tolerate a null plane might also work, but that method is probably called elsewhere, and I would need to check those callers first. Guarding at this call site keeps the change local. I will also update the method comment to say that degenerate sets get no distortion. A test should build a JoineAlgorithm around a single edge leaf, join it, and then add the leaf to its own district without an exception.